Opening the edit-feedback screen without a start flow, as the new-feedback flow does, crashes the screen at startup. It should open normally and treat the missing start flow as "none", matching how the edit-feedback parameters are read elsewhere, so users can write a new review.

EditFeedbackActivity builds its view model from intent extras. A missing response id already falls back to 0, but the start flow is cast straight to StartFlow with no null check. When an intent carries no KEY_START_FLOW, getSerializableExtra returns null, and the non-null cast throws. The comment on the view model property even records this as a known failure. The new-feedback path passes no start flow, so the screen cannot open from there.

I want the activity to treat a null start flow as StartFlow.NONE, the same default EditFeedbackParamsProvider applies, so the two readings of the intent agree. The cast becomes nullable with an elvis fallback to StartFlow.NONE. That is simpler than forcing every caller to supply a value, and I will rewrite the comment to match. While here, the edit state should start from the review's own service and rating, not null and 0. A Robolectric test should open the screen with a null start flow and edit an existing review to check that it starts with its rating.